In the settlement list screen, choosing a custom date range where only one side is left unselected still updates the range. The "noChoose" placeholder ends up shown as a date and used as startDate or endDate. The range should change only when both dates are picked. Otherwise the existing range should stay.

The ChooseDiyDateEvent handler only reacts to events with id 286326786. Inside it, the condition negates two "noChoose" checks and joins them with OR. That means it passes whenever at least one side holds a real date. So when the user picks a begin date but leaves the end as "noChoose", issueDateText reads something like "2023-01-01~noChoose". The literal also goes into endDate. Whatever later uses those fields then gets a non-date value, and the filter is broken.

The fix is to require both sides to be real dates, which means switching the OR to AND. If either side is "noChoose", the branch is skipped and the current text and fields stay as they were. I'm not adding partial-range handling here, such as open-ended filtering. The existing assignments assume both fields are real dates, and a half-filled range has no obvious meaning for this list. The comment needs updating to match.

A test should check three cases:
- One side "noChoose": startDate, endDate and the label stay unchanged.
- Both sides "noChoose": nothing changes.
- Two real dates: the range updates.

The rest of the branch, after the assignments, probably reloads data and still needs a look.